The cloud agent list adapter reads its rows through getters whose names have nothing to do with the data: "zip code", "hobby", "user name", "card", "hometown", "religion", "phone", "pet", "car", "bank" and "address" actually carry the member index, plan index, camera model, plan name, customer address, date range, service status and cloud index. This makes the row logic very hard to read or change safely. I want the adapter, and the other cloud adapters, to read the account model by names that match what each value is, with every row looking and behaving exactly as it does today.

The adapter picks one of three layouts per row. If the first value is "0" it shows only the empty layout and returns at once. If the plan value is "0" it shows the join prompt with the camera model text. Otherwise it fills the full details: model, plan name, address, address detail, and a date range. When a status value is "1" the range ends with the end date; any other value ends it with the ended date and "(만료)". The detail button passes the item's cloud index to showCloudDialog with code 0. All of this runs through getters called getZipCode, getHobby, getUserName, getCard, getHometown, getReligion, getPhone, getPet, getCar, getBank and getAddress, and the file's own comments repeat those names ("a phone value of "1" ends the range with the car value").

The cause sits in the model. Each field's doc comment already names its server key, and getZipCode holds m_mem_idx, getHobby holds sjc_idx, getUserName hik_model, getCard sjc_nm, getHometown c_cus_addr, getReligion c_cus_addr_etc, getPhone c_status, getPet c_st_dt, getCar c_ed_dt, getBank c_end and getAddress cloud_idx. The model even keeps two setters over one slot, such as setZipCode and setMemberIdx both writing zipCode, so one writer uses a meaningful name and another uses a meaningless one for the same value.

The code suggests an easy way out: add descriptive getters next to the old ones, the same way setMemberIdx and setMacAddr already stand beside setZipCode and setCompany. I don't want that. It keeps two names per value for good, and the next reader still has to work out which is real. I would rather rename the fields and accessors in the model to getMemberIdx, getSjcIdx, getHikModel, getSjcName, getCustomerAddress, getCustomerAddressDetail, getStatus, getStartDate, getEndDate, getEndedDate and getCloudIdx, drop the duplicate setters, and update every caller. That way the compiler catches any place I miss. The comments in this adapter change with the names so they describe member index, sjc_idx, status and cloud_idx.

Nothing about behaviour should move. The comparisons stay string equals against "0" and "1", the empty branch keeps its early return, the expired suffix stays "(만료)", and the join prompt still uses the position while the detail button still uses the cloud index. A null value would still throw inside the try block, the same as before. Other callers need the same rename. CloudListAdapter uses the same getters with an always start-to-end range. CloudPayAdapter reads the memo, reference, remark, extra and hobby slots for the plan rows, and those become save day, record type, sec frame, price text and sjc index. The fragments that fill these objects probably call the old setters too and still need a look. Any call to the removed duplicate setters has to point at the single remaining one.

A test should build an AccountDetail for each branch and check the bound views. A member index of "0" gives only the empty layout. An sjc index of "0" gives the join layout with the camera model. Otherwise the details show plan name, address and address detail, and the range reads start date to end date when status is "1", or start date to ended date plus "(만료)" when it is not. Tapping the detail button passes the cloud index.